The Compose screens use a project-local BoxSupport helper to build Box measure policies and to emit simple leaf boxes. The helper is called under several different names, including boxMeasurePolicy, boxPolicy, measurePolicy and lookupModifier. That makes the layout code hard to read and hard to audit. It is also unclear whether these calls behave exactly like the standard Compose foundation Box.

In this debug-flags panel and in the other sheets and panels, Box layout should go straight through the Compose foundation layout library. Alignment, the drag-handle bar, the scrim and the animated content area must look and behave as they do today.

This panel builds its boxes by hand. Two places build a Box measure policy. One is the scrim container, which is aligned to CenterEnd in landscape and to BottomCenter in portrait so that it matches the slide direction of the transitions. The other is the animateContentSize content box, aligned to TopStart. Both ask BoxSupport.boxMeasurePolicy for the policy, passing the alignment and false for propagateMinConstraints. The 36×4 drag-handle bar is emitted through BoxSupport.box, with a modifier, the composer and 0. Other screens reach the same kind of helper as boxPolicy, measurePolicy or lookupModifier. That naming drift is the real problem: a reader cannot easily tell that all of these do one thing.

The fix is to call androidx.compose.foundation.layout.BoxKt directly. The policy calls become maybeCachedBoxMeasurePolicy with the same alignment and false. The leaf bar becomes BoxKt.Box with the same modifier, composer and 0 changed flags. I keep the manual sequence of key hash, locals map and materializeModifier around each node unchanged, so only the source of the policy changes. Another option is to keep BoxSupport and just unify its method names. But that keeps a wrapper that adds nothing, and BoxKt probably already caches the common default-alignment policies for propagateMinConstraints = false.

The landscape ternary must still pass the same Alignment instance, so the panel anchoring stays in step with the transitions. The propagateMinConstraints flag stays false everywhere. The leaf Box has no content, so passing 0 as changed stays correct. I still need to check that no remaining caller depends on BoxSupport. If none does, it can probably be deleted, but that needs a check rather than an assumption. Each file also needs the BoxKt import.

Besides this file, the settings sheet header and handle, the page-source scrim, the search panel's folder boxes and the reader pages' empty and loading states all move to the same calls. A test should check layout, not implementation. The scrim panel should sit at the end edge in landscape and at the bottom centre in portrait. The handle should measure 36×4 dp and be centred horizontally. The content box should keep top-start placement while animating height across tab switches.